In CollaborationAreaSearchCriteria, the code that loads and caches a user's collaboration area ids casts the same value to int[] twice in a row. The second cast does nothing, adds noise and draws redundant-cast warnings. Behaviour should stay the same. Similar leftover casts elsewhere in the codebase should be cleaned up too.

Two places cast twice. The result of query_obj.execute(Int1DProcessor.inst()) is cast to int[] and then cast to int[] again. The value read in getCachedCaIdsForUser from the session under cacheKeyForUser() gets the same treatment. The inner cast already gives an int[], so the outer one is a no-op. One cast is still needed in each place, because execute and getFromSession probably return Object. The fix is to keep a single (int[]) and drop the other. A cast that fails still throws the same ClassCastException, and a null still passes through unchanged, so callers and cacheCaIdsForUser see the same values.

The same cleanup fits elsewhere. In buttons_list, request appears to already be an HttpServletRequest. In WPCLogParser, utcOffset is being passed through an int cast inside Math.abs, so it is probably already an int. If it were a long, removing that cast would change which Math.abs overload runs, so its type needs a check. No new test is needed. The existing tests for collaboration area lookup, with and without the session cache, should still pass unchanged.